The contacts picker has several state bugs. Searching only ever narrows: each keystroke filters the already-filtered list, so deleting characters never brings matches back. When the list is reset or reloaded, the previous search text stays in the box, and earlier selections persist. Entries still show as ticked and the confirm button keeps its old count. On Android 6.0 (API 23) the permission result is ignored, so granting access does nothing there. Search should always match against the full contact list, resets and reloads should start from a clean, unselected state, and granting permission should work on API 23.

Right now `search` filters `datalistView`, the list on screen, not `datalistViewALL`. Typing "ab" then deleting to "a" filters the "ab" results again, so the list can only shrink. It also returns early when `datalistView` is empty. A query with no hits therefore blocks every later non-empty query, until the user clears the box entirely and the empty-keyword branch restores `datalistViewALL`. The fix is to filter `datalistViewALL` every time and to guard on that list being empty. The guard still means "nothing loaded, nothing to filter", which is what the comment intends. I'll update the comment so it stops saying keystrokes narrow the previous result.

In the reset branch, the one that sets `page = pageCount` and clears `backPy`, `selectUser` and `selectUserId` are cleared and the button goes back to "确定". But the `ContactsInfo` objects keep `select == true`. They are probably the same instances held in `datalistViewALL`, so they would still render as ticked while the selection lists are empty. Before clearing, I'll walk `selectUser` and call `setSelect(false)` on each entry. I'll also empty `super_search_et`. If a text watcher calls `search` on change, that probably restores the full list as well, but I need to confirm the watcher exists.

The reload branch (`page = 0`, `pageCount = 2000`, `datalistView.clear()` and then a background thread) never touches the selection at all. I'll clear `selectUser` and `selectUserId` there and reset the button text. I'm not resetting `select` flags in that branch, on the assumption that the reload builds fresh `ContactsInfo` objects. That assumption still needs checking in the loading code.

In `onRequestPermissionsResult`, results are only read when `SDK_INT >= N`. Runtime permissions exist from API 23, so on Marshmallow the grant is silently dropped. Changing the check to `M` fixes that, and the in-order loop and the early exit on the first denial stay as they are.

Tests should cover these cases. Typing a longer query and then shortening it must bring matches back, and a zero-hit query followed by a different query must still filter. After a reset or reload, no item shows as selected, the confirm button reads "确定", and after a reset the search box is empty. On an API 23 device, granting the permission must trigger `inits`.